The payment method selection view model takes two plain CoroutineDispatcher parameters with nothing to tell them apart. The injector cannot tell which is the main dispatcher and which is the IO one, so the screen may fail to be built or may get the wrong threads. It should receive the correct dispatcher for each role.

PaymentMethodSelectionViewModel is built through an @Inject constructor. It takes a PaymentMethodSelectionViewModelDelegate and two bare CoroutineDispatcher parameters, dispatcherMain and dispatcherIO, and passes both to ViewStateBaseViewModel. Because both have the same type and no qualifier, the graph cannot resolve them separately. Either the build fails on an unbound or ambiguous binding, or both slots get the same dispatcher, so work meant for IO runs on main or the reverse.

The project already has Main and IO qualifiers in com.zaltavia.mobile.core.di.coroutines, and I'm assuming qualified bindings exist for them. I'll put @Main on dispatcherMain and @IO on dispatcherIO, and import both. I won't add a new module or a new dispatcher type. The base class call order stays as it is, main first and then IO. Other view models built on ViewStateBaseViewModel probably need a look for the same gap. A test, or a check that the graph compiles, should show that the view model gets distinct main and IO dispatchers in the right order.